The app modules no longer build against the current base library. Its utility and sharing helpers have been renamed or consolidated, but screens such as the product promo share activity still call the old names, including the old preferences helper, the old view-to-bitmap helper and ShareHelper's old bitmap-share method. Those calls no longer resolve. Every call site needs to use the library's current API so the project compiles again. Behaviour must stay exactly as it is: the same images are shared and saved, the share targets are unchanged, and the QR code base URL override still works.

In this share activity, the QR code's starting URL is read from the app preference "taoke_share_url" through SharedPreferencesUtil.getAppPrefString. If that value is empty, it falls back to a hard-coded dev URL. The share screen snapshots the sharePic layout with UIUtils.getCacheBitmapFromView in four places: the QQ label's click handler, the ShareH5Info built during initViews for the grid's ShareInfoItem entries, the "保存图片" branch that passes the bitmap to saveImage, and the fresh per-click snapshot that goes to ShareHelper.shareBitmap along with the chosen SHARE_MEDIA.

The base library no longer exposes these entry points under those names. The preferences helper now lives under a different class name. The view-to-bitmap helper sits on ViewUtils as viewToBitmap. ShareHelper calls its bitmap share shareImage, and the web-page share that other callers use is now shareWeb. These calls no longer resolve, so the module fails to compile. Nothing is wrong with the logic itself; only the names it binds to are out of date.

I could put thin deprecated aliases back into the base module so the old names keep working. That would leave two names for each helper, which works against the consolidation, and the aliases would probably never be removed. I would rather update the call sites. That means a straight swap of names with identical arguments: the same preference key, the same sharePic view, the same ShareH5Info, media and OnUMShareListener. Before relying on that, I still need to check two things. First, that viewToBitmap captures the view the same way the old cache-based helper did, with the same sizing and drawn state. Second, that shareImage takes its parameters in the same order as shareBitmap. Both seem likely given the signatures, but I will confirm them in the base module.

The behaviour I must keep includes some subtle timing. The bitmap stored in info during initViews is taken before any product picture has loaded, and it only fills the grid items. The click handler deliberately takes a new snapshot so the shared image includes whatever has loaded since. I am keeping that structure exactly. The save branch still keys off the literal "保存图片" title, and anything else still goes through a share with list[position].media, including SHARE_MEDIA.MORE for the fall-through case. The empty-preference fallback to the dev URL also stays as it is.

The same rename has to reach every other caller, or the build stays broken elsewhere. The travel ad dialog's long-press save needs the new bitmap helper. The goods share adapter and the join-group and browser screens need shareImage and shareWeb. The promote task adapter moves to share2, and the browser's commission dialog moves from getInstant2 to getInstant. The update and install dialogs need the renamed progress widget class, and the travel fragment's status bar helpers move from ViewUtils2 to ViewUtils. The SwipeRecyclerView calls named just `a(...)` are unclear about what they do. They should become the explicit addFooterView and loadMoreFinish calls that the widget offers, keeping the same arguments. I will search the whole project for the old names to catch callers I have not touched yet.

For verification, the first bar is a clean build of every module. After that, the checks need to pin down behaviour. Sharing to QQ and to each grid target should send a bitmap of sharePic taken at click time, not the early one. "保存图片" should write an image through saveImage rather than starting a share. The QR code should use the stored taoke_share_url when it is set and the fallback when it is empty. In the other screens, footers and load-more state should still show correctly on the swipe lists, and the progress ring in the update dialogs should still render.